Several test classes that need a logged-in seller each build the same mobile login request for the seeded account (13800000001 / 123456). Each calls the app's login and asserts success. Repeating this in every test is noisy and makes the seeded credentials awkward to change. Tests should log the seeded seller in with one shared call, and the login should behave exactly as it does today.

Right now PersonalTest's personalTab, and the setup or helper code in RecipeTest, StoreTest, MoneyTest, ArticleTest and PatientTest, each build a LoginRequest with LoginOrRegistType.mobile and the seeded name and password. Each passes a Server.Result to UIHelper.getLogin and asserts that the awaited success is not null. The seven or so lines are identical in each place, and each test class imports LoginRequest, LoginOrRegistType and UIHelper only for this. The testing Server class already holds shared helpers such as Result and until, so a static method there that does exactly this sequence fits. It should still go through the app's own login, because the tests depend on the session, token and TIM state it sets up, so I won't fake the token.

The per-test preparation stays in each test, such as clearing the token, resetting TIMManager or setting the app status. Only the login step moves. The helper has to throw InterruptedException, since await blocks. It also needs a static import of assertNotNull in Server. Once the now-unused imports are dropped from each test, the existing tests are the check: they should pass unchanged.